The adapter code in MessageGroupActivity still casts `getItem(...)` results to `MessageBase` even though the adapter's item lookup already returns that type. Similar casts appear across other activities and adapters. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In `delete(position)` the code builds the `usermsg_del_hub` request and reads `id` from `((MessageBase)getItem(position))`. The row holder's `update(p)` likewise assigns `(MessageBase) getItem(p)` before filling the icon, title and time. These casts only compile away cleanly if `getItem` is already typed to `MessageBase`, probably through a generic base adapter like the `AbsBaseAdapter<ExpertInfo>` used elsewhere. I still need to confirm that this adapter's superclass is parameterized with `MessageBase`. If it is, the cast is noise and I can drop it in place. I won't introduce a local helper or a wrapper.

The same cleanup fits the sibling files: their item casts, the `HashMap` casts on `input`, and the `Context`/callback casts in `HttpUtils.get`. A few vague locals also get clearer names, such as `encryptStr` becoming `url`. None of this should change runtime behaviour, so the check is that everything compiles. A test that deletes a message should still send the same `id` and `uid`.